The remote build cache tests do not cover two server behaviours that real deployments hit. The first is a cache node that refuses an upload because the entry is too large. That should not fail the build, and it should not produce a warning about the remote build cache. The second is a cache server that answers with a redirect. The configured username and password should not be replayed to whatever host the redirect names. I want tests that pin both outcomes down, so that a later change to the HTTP handling cannot quietly break them.

The test class already has helpers that I can reuse. `build(...)` configures a build, and one overload takes its own `CacheNode`. `generateTask`, `runCached` and `key(task)` run the task and work out its cache key. `log()` and `credentials(...)` cover logging and authentication, and the shared `node` stub records each request as a line like "server GET /cache/<hash> 404". For the size case I can start a separate `CacheNode` with a small limit. I take the third constructor argument, 4, to be probably the maximum entry size, which should make the upload of the "hello cache" output draw a 413.

The oversized-entry test should check three things. The task runs rather than coming from the cache, so `runCached` returns false. The node sees exactly a GET that misses with 404 and then a PUT answered with 413. The log does not mention "remote build cache", which means a refused store is not reported as a cache failure. For the redirect case I need a second host that only redirects. The JDK's `com.sun.net.httpserver.HttpServer`, bound to a loopback address on an ephemeral port, is enough for that, and it needs no new test dependency. It answers every request with 307 and sets Location to `node.baseUrl()` plus the request path without its leading slash. I point the cache server at this redirector and set credentials "ci"/"secret".

The redirect test expects the node to record only one request, a GET answered with 401. That shows the redirected request arrived without the credentials and that nothing else went to that node afterwards. The build still has to run the task, so `runCached` is false. I stop the redirector in a finally block so a failing assertion does not leak the server. The new imports are `HttpServer`, `InetAddress` and `InetSocketAddress`. Whether the production client already behaves this way in both cases is something these tests will reveal.